The home and tab screen code still leans on helpers with unclear one-letter names, and that makes it hard to read and change. The focus ring on the tab row and the settings button goes through such a helper. The "initial focus done" flag is typed as an unclear state class. The list content receives the play and open-movie callbacks as raw objects. There is also an old request-building helper in this utility class that nothing appears to use. I want this code to use the app's own named helpers and types, and to drop the dead helper, without changing any on-screen behaviour.

Right now MiscUtils builds the tab row's clickable modifier by passing tabBase, tabShape, 0.1F and onClick to a.a_2.f0, then clipping it with A.e_2.a(smallSpacing). The settings button does the same with companion and settingsShape. Nobody can tell from a.a_2.f0 that it draws the focus ring. MaterialControlsKt is moving its similar a.a_2.h0 call over to app.tvui.TvUiUtils.applyFocusRing. So here I route both calls through app.tvui.TvUiUtils.applyRingModifier and keep the same shape, the same 0.1F and the same click action. The ring should look and behave exactly as before. tabBase is declared as Modifier, and the helper takes d0.r, so that argument needs an explicit cast. companion passes straight through.

In the movie details composable, the remembered focus flag is made with R.b_2.t(Boolean.FALSE) and then cast to d0_2. That name says nothing. The code only calls getValue on it and passes it to LazyListContent, so casting to runtime.MutableState states what it really is. LazyListContent probably now declares its parameters with these clearer types, which is why onPlay and onOpenMovie go in as method references to their a method and not as raw objects. I still need to check LazyListContent's constructor so the parameter order stays the same: movie, viewModel, container, isTv, progress, the focus flag, canResume, the play callback, context, then the open-movie callback. Each reference must also bind to the same invocation the old object had.

The newRequest helper builds an o_2 from a w_2 target, a header argument, a string and a body. Bits 4 and 8 of defaultsMask null out the string and the body. It is a defaults shim that has no place in a UI utility class. I believe nothing calls it, but before I delete it I will search the project for callers and for any reflective use. Once it is gone, the P4.w_2 and j3.o_2 imports are unused and can go too. The remaining P4 import, h_2, stays.

I chose not to add local wrappers around a.a_2.f0. That would just add another layer of indirection. Pointing at the shared tvui helper keeps the ring logic in one place, alongside MaterialControlsKt, which now calls TvUiUtils.applyFocusRing.

For checks, the tab row and the settings button should still show the same ring when focused, and clicking them should still fire the same action. A selected tab should still be tinted with accent at 0.16 alpha. On the details screen, initial focus should still be requested only once, and play and open-movie should reach the right callbacks. A build check should confirm that no caller of newRequest remains.